The row selection action still takes an ffi EntrySummary, but the graph's focused node card works with GraphNode values. When the card's Open button is tapped, the action needs to report the node's entry id, so the graph view and the entry rows can share one selection path.

EntryIdAction currently holds an EntrySummary from the ffi package. Its invoke method calls getEntryId() on that summary and passes the result to onSelect.j in both switch branches, then returns T1.q_2.a. The focused node card is moving away from the Kotlin nodeCard lambda toward the EntryRowContent-style row with a graphOpenLabel button. That card has a GraphNode, not an EntrySummary, so this action cannot be built from what the card holds.

I retype the summary field and the constructor parameter to GraphNode and read its public entryId field directly. I also drop the ffi import. I could wrap the GraphNode in an EntrySummary instead, but that adds a conversion that serves no purpose. Both switch branches stay identical, so classId still has no effect on behaviour.

Any caller that still passes an EntrySummary needs a look. A test should check that tapping reports exactly the node's entryId for any classId.